The cart option use case factories, DeleteCartOptionUseCase_Factory among them, declare their dependencies through short, unclear type names: a_2, b_2 and t0_2, imported from the packages mq, pp and au. The comments talk about providers, a factory contract and a default dispatcher, but the types don't say so. Anyone reading or wiring these classes has to guess what they accept. I want these factories to state their dependencies with the standard dependency-injection provider and factory types and the coroutine dispatcher type. Behaviour should stay the same: the same dependencies in the same order.

Right now DeleteCartOptionUseCase_Factory implements b_2<DeleteCartOptionUseCase> and keeps five fields of type a_2<...>: one for the default dispatcher (a_2<t0_2>), then LoadMyUserUseCase, CustomerDataSource, CartDao and AnonymousUserDao. The constructor only stores them, and its comment says a failing provider surfaces on the first get() and not at construction. The static create forwards the same five providers to the constructor. newInstance takes a t0_2 defaultDispatcher and the four concrete dependencies and calls the DeleteCartOptionUseCase constructor directly.

The problem is readability and fit. The comments already treat a_2 as a provider, b_2 as the factory contract and t0_2 as the dispatcher, but the signatures say none of that. A reader can't tell from the file what a caller of create has to pass in. I will import kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory and write the types in those terms. The class then implements Factory<DeleteCartOptionUseCase>, each field and parameter becomes Provider<...>, and newInstance takes a CoroutineDispatcher.

I could keep the unclear names and add comments explaining them, or write small adapters that bridge them to the standard types. Neither removes the confusion. Comments drift out of date, and adapters add a layer that every factory and component would have to go through. Replacing the types in place keeps the class shape, the field and parameter names, and the argument order. So the only thing that changes is what the signatures say.

Order matters here. CartDao stays fourth, between CustomerDataSource and AnonymousUserDao, matching the class comment. As the comment on newInstance notes, all parameter types are distinct, so a reordering would fail to compile rather than slip through. One thing needs checking: the type DeleteCartOptionUseCase's constructor takes for its dispatcher. If it isn't CoroutineDispatcher, newInstance will no longer compile. The body of get() reads each provider, so it has to compile against Provider's accessor. I'll confirm it calls get() on each field in the same order.

This can't be done in one file alone. AddOptionToCartUseCase_Factory, EditCartOptionCountUseCase_Factory and RefreshCartOptionUseCase_Factory have the same structure and need the same treatment. Otherwise the package mixes two vocabularies for one concept. The RefreshCartOptionUseCase_Factory comment mentions that CartOptionAutoRefresher_Factory takes a provider of RefreshCartOptionUseCase, so that factory's parameter type probably has to move as well. Any component or module that calls these create methods, or passes the old dispatcher type into them, also needs a look so that everything lines up on the same types.

A test should build DeleteCartOptionUseCase_Factory from simple fixed Provider instances, call get(), and check that a DeleteCartOptionUseCase comes back. To cover the constructor comment, it should pass a provider that throws and assert that construction succeeds while the first get() throws. A second check can call newInstance with concrete dependencies, including a test CoroutineDispatcher, to confirm the dispatcher parameter lines up with the use case constructor. A similar test for AddOptionToCartUseCase_Factory can also assert that two get() calls return distinct instances, as its comment describes.